The fingerprint sensor wrapper has three gaps. Calling open with a specific device name ignores that name and still picks the default device. If the USB setup during open throws an exception with no message, the error logging itself crashes, when open should just report failure. Verifying a finger against a stored template gives the caller no result, so apps cannot tell whether the finger matched. Callers need to be able to choose a device, get a clean failure code, and receive the match outcome and score.

Today `open(context, device)` only checks `selectedDevice` and calls `tryToSetDefaultDevice` when it is null. The `device` argument is never read. I will store a non-null `device` in `selectedDevice` first, so the existing default-device path still runs when null is passed. In `tryToSetDefaultDevice`, the catch block logs `e.getMessage().toString()`. When an exception has no message, such as a bare `SecurityException` while reaching the USB service, that throws a NullPointerException out of the handler. Concatenating `e.getMessage()` directly prints "null" instead. `open` then probably falls through with its initial `mr` of 1000, which a test can assert using a ContextWrapper whose `getSystemService` throws for `USB_SERVICE`. While in that method, I will replace the hard-coded USB action string passed to `usbManager.initialize` with the class's `USB_ACTION` constant. I still need to confirm that constant holds the intended value, so the permission intent matches what the rest of the code expects.

`verify(template)` runs `morphoDevice.verify(...)` on a worker thread and discards the return code. Only `update()` progress reaches the caller. Rather than add a new callback method, I will reuse `callbackObject.identifyUserId`. It already carries a code and a score, and identify uses it too. I will pass the verify return value, an empty user ID, and `resultMatching.getMatchingScore()`, guarded by a null check on `callbackObject`. The javadoc should say so.

A test should capture a template and verify it. The callback code should be 0 for the same finger and -8 after a different finger is placed, mirroring the existing identify no-match expectation. The test helper waits on the callbacks' latch, which `identifyUserId` probably counts down.